The package-history date formatter factory is declared as a factory of Any, so every consumer has to cast the result to a DateTimeFormatter. That hides type mistakes until runtime. The factory should declare the real formatter type so callers get it directly and the compiler checks it.

AppModule_ProvidePackageHistoryDateFormatFactory implements Factory<Any>, and its get() returns Any. It still builds a real formatter from the injected pattern and locale. Its doc comment even warns that callers receive Any and must cast. The same erased typing runs through the sibling AppModule factories and the network API factories, and I am narrowing all of them to their concrete types together. So here I change the supertype to Factory<DateTimeFormatter> and the get() return type to match, and I drop the note about casting from the comment.

The body stays as it is. It reads the pattern and locale from their providers, it still throws IllegalArgumentException on a bad pattern, and it still builds a new formatter on each call. The call sites that cast the result probably need a look, since those casts become redundant. The pattern provider this factory depends on now returns String. A test should check that get() returns a DateTimeFormatter for a valid pattern and locale, and that an invalid pattern still throws IllegalArgumentException.